The clear-records confirmation dialog refers to its layout binding as q_2 and to the buttons as a and b. These names say nothing about which view is the cancel button and which confirms. The dialog should use descriptive binding and view names tied to its layout, matching the other dialogs and screens being cleaned up, so that it is readable and safe to edit.

ClearDialog extends BaseSmartDialog with the binding type q_2. In initView it registers itself as the click listener on mDataBinding.a and mDataBinding.b. From the names alone I can't tell which of the two is cancel and which is confirm. Anyone changing the click handling later has to open the layout to find out. The layout is dialog_clear_style, and its view ids are ivCancel and ivConfirm. A binding class named DialogClearStyleBinding with fields ivCancel and ivConfirm makes the intent obvious.

CharNumberDialog, DeleteDialog and the activities are getting the same treatment, so this keeps the whole project consistent. I'm renaming only, not changing behaviour. Both views still get this as their listener. onClick probably compares v against the binding fields, so that body still needs a look and must switch to the new names too. Otherwise the build fails.

A test should check that tapping confirm triggers OnClearListener and clears the records, and that tapping cancel only dismisses the dialog.